Opening a video's detail page should also load its comments, sorted by heat, without the user first choosing a sort tab. The detail view model test should prove this: the comment list is populated with the heat-ordered entries as soon as the page loads.

The detail test in DetailViewModelTest polls the main looper until viewInfo is set, isRelatedLoading is false and relatedVideos is non-empty. It then checks the related videos and the absence of errorMsg. Only after that does it exercise comment sorting through a local helper that asks for 热门 or 最新. Nothing checks that comments are already present once the page finishes its first load, so a view model that leaves comments empty until a sort is picked would still pass.

I am extending the polling condition to also wait for state.comments.items to be non-empty. Otherwise the test could break out before the comment request returns and flake. Then I assert the exact rpid order for the heat sort: 900004, 900001, 900002, 900007, 900008, which is the order I expect from the fake comment data. The existing sort checks stay as they are. If the view model does not yet trigger an initial comment load, that still needs a look. If the loop runs out, the failure should surface as empty comments rather than a hang.